The feedback click handler is still written against the concrete `ContextRequest` type. That ties it to one implementation, even though all it needs is something that receives insight events. `bindInsight` on `MessagesEmbeddedTemplate` and `dispatchCard` on `InsightUiHelper` are being generalised in the same way, and this handler should accept and forward the same narrower event-sink abstraction. Its behaviour must not change. Other sources of insight events should then be able to reuse the feedback path without pretending to be a `ContextRequest`.

`FeedbackAction` is a `Function0` that branches on `mode`. In case 0 it invokes `callback`, then calls `MessagesEmbeddedTemplate.bindInsight` with `request` cast to `ContextRequest`, along with the manager, the two `DelegateHolder`s, the `ContextInsight` and the constant 3. In case 1 it calls `InsightUiHelper.dispatchCard` with `text` cast to `ContextRequest` and then invokes the callback. The two constructors take a `ContextRequest` parameter, named `request` in the first and `text` in the second. So the dependency on the concrete type appears in both constructor signatures and both casts.

The downstream helpers are probably moving to `InsightEventSink`. I will change both constructors to take an `InsightEventSink` and cast to that type in cases 0 and 1. The fields are already typed `Object`, so no field declarations need to change, and the other mode branches do not touch these parameters. I could keep `ContextRequest` in the constructors and widen only at the call sites. I won't, because the constructors are the point where the concrete type leaks into callers. The companion renaming of `FeedbackViewModel` to `FeedbackController` elsewhere suggests a broader decoupling pass that this fits into.

Each caller that constructs `FeedbackAction` still needs a look. A caller passing a `ContextRequest` keeps compiling only if `ContextRequest` implements `InsightEventSink`, which I should confirm. In case 1 the fields are reused awkwardly: `request` holds the `CtaDisplayMoreResults` and `text` holds the sink, so the casts must stay paired with the right constructor. A test should run modes 0 and 1 with a fake sink. It should check that the sink reaches `bindInsight` or `dispatchCard` with the constant 3, and that the callback fires before `bindInsight` in mode 0 and after `dispatchCard` in mode 1.